On the goods type screen, tapping the category that is already chosen unchecks it, so a user who taps it twice before pressing edit or delete is told nothing is selected. Unchecking also leaves the item flagged as selected. Pulling to refresh while a reload is still pending lets both replies land. A second tap should keep the choice, and only the newest refresh should count.

In the click handler, when the radio ends up checked I mark the item selected, then uncheck preRb and clear preGoodsType's flag before remembering the new ones. If the tap is on the row already chosen, preRb is that same button and preGoodsType is that same item. So I uncheck the button just tapped and clear the flag I just set. I don't want to rework the single-choice logic around adapter positions, so I'll skip the clearing when the previous button or item is the one just tapped. The rare else branch drops preRb and preGoodsType but leaves the model flag set. A recycled row could then show it checked again, so I'll clear goodsType's selected flag there too.

For refresh, onRefresh calls doGoodstypes with getSubGoodTypes() each time, and an earlier subGoodTypes can still be waiting. I'll unsubscribe the old one first when it isn't null, so its late reply is dropped rather than overwriting or duplicating the list. The test should select "饮料" twice and assert that its radio is still checked. It should then check that deleting still reaches the server and shows the "该分类下还有商品，不能删除" toast.